The Robolectric tests for each app area each carry their own copy of the same steps: starting a screen, tapping a drawer row, reading list rows, pulling to refresh, finding the visible page of a pager, and catching the next started activity. The blogs and discussions test bases have drifted into near-duplicates with slightly different signatures, and the discussions list test keeps a private pager-page helper of its own. I want these steps, and the seed member IDs, to live once in the shared server test base. Every area's tests should then call the same steps, and the discussions list tests should keep checking exactly what they check today.

The discussions list test opens the app through its base's `openMain()`, which builds `MainActivity` the way `LoaderActivity` leaves it after login, with all-discussions selected. It reads rows through a `rows(main, R.id.listMessagesListView)` form that finds the list itself, and it refreshes with `pull(main)`. It also defines a static `page(FragmentActivity)` that looks up the "DiscussionMessagesPagerFragment" by tag, walks its child fragments, and returns the view of the first non-null one whose user-visible hint is set. If none qualifies, it throws an `AssertionError`. For the link test it calls `shadowOf(app()).getNextStartedActivity()` directly.

The blogs base reimplements much of the same machinery with its own `screens` map of activity controllers, its own `start`, and its own drawer walk that looks for a `MainMenuItem` with a given id. The discussions base declares its own ANN/BOB/CHO constants. I'm moving all of that into `ServerTestCase`. That includes the controller map, which is now cleared in the existing `@Before`, a `main` field, and the seed member IDs (DEVI included). Opening a drawer row becomes one step, `openDrawerItem(id)`, so `openBlogs()` shrinks to a call to it. The all-discussions screen gets an intention-revealing name, `openAllDiscussions()`, in place of the generic `openMain()`. These openers become instance methods because they set the shared `main` field, and that is why `openBlogs()` stops being static.

I could have left the pager helper in this test and only swapped the openers. But other areas have pagers too, and a tag-based lookup is area-neutral. So I'm replacing `page` with a shared `visiblePage(detail, tag)`, and this test passes "DiscussionMessagesPagerFragment" explicitly. The shared version has to keep the same guards as the old one: it skips null entries in the child fragment list, picks by user-visible hint, and fails loudly rather than returning null. Otherwise a broken pager would surface later as a confusing NPE instead of a clear assertion failure.

For rows, I'm making the shared helper take the `ListView` itself instead of a root plus id. Blogs and discussions use different list ids (`R.id.listView` versus `R.id.listMessagesListView`), so the caller passes the list and the helper stays id-agnostic. Blogs get a small `list(root)` accessor for their id. Here, that means casting `main.findViewById(R.id.listMessagesListView)` to `ListView`, which is why `ListView` is now imported, while the `Fragment` import goes with the old `page` helper. The rows should still leave out header views, so `get(0)` remains the newest post and not a header. The same reasoning applies to `pullToRefresh(main)` replacing `pull(main)`, and to `next()` wrapping the started-activity lookup. All of them need to idle the looper where the old versions did, so `onPostExecute` results are in place before the assertions run.

Beyond this file, I still need to check every other area test that called the removed base helpers, and any test that relied on the old static signatures. They have to move to the shared names, or they won't compile once the per-area copies are gone. The `DiscussionsTestCase` helpers that remain, such as `subjects`, `tapRow` and `menuItem`, probably need to resolve against the shared base as well.

No assertion in this test changes. The expectations stay as they are: the ANNS_POSTS ordering, the byline and list name of the first row, seven subjects after refresh, the thirty-first "_LOADMORE" marker, search filtering, the message detail fields, the ACTION_VIEW intent for the link, and the login prompt after tokens expire. If all of these still pass, the shared helpers behave like the ones they replace.